The interstitial helper `AdDisplayer` carries a pile of alias methods that all forward to the same `showAd`: `show`, `showOnce`, `showInterstitial`, `showInterstitialAd`, `showTip`, `showDialog` and `showWithCallback`. It also exposes a separate `instance` field next to the Kotlin `INSTANCE`. Call sites across activities and fragments use these names inconsistently, so it is hard to see that they all do the same thing. I want one entry point for showing the ad, used the same way from Java and Kotlin, with no change in behaviour.

Today every alias on `AdDisplayer` is a thin wrapper around `showAd`. Some wrappers default the callback to null, some pass the waitRequired flag, and the five-argument ones pass everything through. In this activity, `showOnce(this, placement, true)` is the same as `showAd(this, placement, null, true)`, and the five-argument `show` maps straight onto `showAd` with the same arguments. So I can rewrite each call here to `showAd` with the same values and keep behaviour identical. The paid-user checks and the `pageSelectedCount % 3 == 0` condition stay as they are. Once the aliases and the `@JvmField instance` are gone, Java callers go through `INSTANCE`.

Java can't use Kotlin's default parameters. So I could either write out every argument at each call site, or annotate `showAd` with `@JvmOverloads` so Java gets the shorter overloads. I'll add the annotation, since the four-argument Java calls need the shorter overload it generates. For the Java call sites I'll still pass `null` for the callback explicitly, which keeps the meaning clear. The other callers also have to move: `VideoDetailActivity`, `CarefullySelectedFragment`, `RingtoneListFragment` and `CarefullySelectedRingtoneActivity`, plus `AdUnitProvider.instance` switching to `INSTANCE`. Anything still referencing a removed alias will fail to compile, and that acts as the check. A test, if any, should confirm that each rewritten call passes the same placement, callback and waitRequired values to `AdManager.showAd` as before.